The Realm proxy classes, including the one for PlayNatType, call into BaseRealm and its per-thread object context through single-letter members such as f, a, b, c, e and g. Reading them means guessing which one is the thread id, the path, the validity check or the table lookup, which makes these classes hard to review or debug. I want every proxy to use the readable BaseRealm, RealmObjectContext, schema and RealmObject names instead, with no change in behaviour. A reader should be able to follow copy, insert, equality and validity logic without decoding letters.

The PlayNatType proxy works today, but every interaction with the realm goes through names that say nothing. The constructor pulls the thread-local context from `BaseRealm.f`, takes column info from `context.c` and copies `context.a`, `b`, `d` and `e` into the proxy state. Every getter, and every setter outside object construction, first calls `proxyState.c.e()`. The copy path compares `otherRealm.c` against `realm.c` and `g()` against `g()`, and tables come from `realm.b(...)`. Column info comes from `realm.g.c(...)` or `realm.k().c(...)`. `toString` gates on `RealmObject.b(this)`. Nothing here is wrong, but a reader has to hold a private mapping in their head to see that `c` is a thread id in one place and column info in another.

The need is readability. The meanings are clear from how each member is used. The value compared before the "other threads" exception is the thread id. The string compared to decide whether an object already belongs to this realm, and hashed in `hashCode`, is the path. The call before every row read or write is the validity check. The context's five slots are the realm, the row, the column info, the accept-default-value flag and the excluded fields, and its five-argument and no-argument methods set and clear it. I am mapping each use onto `threadId`, `getPath()`, `checkIfValid()`, `getTable()`, `schema`/`getSchema().getColumnInfo()`, `objectContext`, `set`/`clear` and `RealmObject.isValid`.

I could add comments next to each cryptic call, or wrap the calls in local helpers in each proxy. Comments drift, and helpers would multiply across dozens of generated-style proxies. Using the descriptive members directly keeps each proxy in the same shape as the others. The PlayToken, TicketInfo and DeviceWifiInfo proxies, and the rest, get the identical substitution, and this only reads well if they all do. The BaseRealm and RealmObjectContext side probably has to expose these names, and that still needs a look, since every proxy depends on it compiling.

I am keeping scope tight. The `ProxyState` fields `a` through `e`, `proxy.af_()`, `table.d(...)`, `builder.a(...)`/`b()`, `row.getTable().a(...)` and `getTable().c()` keep their current names. They belong to other classes and renaming them would widen the change without a clear boundary. Control flow stays exactly as it is. The `update` lookup path still wraps proxy construction in try/finally so the context is cleared even if construction throws. The plain copy path still sets, constructs and clears without a finally. The primary-key setter still throws `RealmException` once the object is constructed. `realmGet$natType` still casts the stored long to int. `insert` and `insertList` still short-circuit when the object already lives at the same path.

The edge cases to watch are the ones where a letter means different things in different places. `realm.c` is the thread id, but `context.c` is column info. `realm.g()` is the path, but `realm.g` is the schema. Swapping one of those would still compile in some spots and silently change semantics. The most dangerous would be the thread check or the same-path shortcut in copy and insert, and the path used in `equals` and `hashCode`.

Tests should pin down behaviour rather than names. Copying an object from the same realm should return the same instance. Copying from a realm on another thread should raise the IllegalArgumentException. Setting the primary key after creation should throw. Reading from a deleted object should fail the validity check. Two proxies for the same row should be equal and share a hash code, while rows in different realm paths should not be equal. `toString` on an invalid object should return "Invalid object". `insertList` should write duplicate objects only once.